The price bounds in the house-list query state are named as if they were ids (minPriceId, maxPriceId, and the setters that go with them). They hold actual amounts, though: preset range bounds, amounts the user types in, or 0 for no filter. That naming is misleading next to real ids such as areaId or tagId, and it invites someone to treat these values as lookup keys. Please give them names that make clear they are price amounts, and keep the filtering behaviour exactly as it is.

In the price filter listener, each preset position writes a pair of literal amounts: 0 and 0 for position 0, then 0–500, 500–1000, 1000–1500, 1500–3000, and 3000–9999 for position 5. The search click handler stores parsed user input, or 9999 as the upper bound when only a minimum is typed. So these fields hold money values, not indices. QueryFragment still passes them as minPriceId and maxPriceId to ApiClient.getHouseList, alongside genuine ids like areaId and orientationId. The suffix is simply wrong. I'll rename the fields to minPrice and maxPrice and the static setters to setMinPrice and setMaxPrice. I'm not adding a new accessor next to the old one, because two names for one field would keep the confusion alive.

Every caller has to move together: this listener, both reset paths in RentTypeSelectListener, the three branches of QuerySearchClickHandler, the reset block in QueryFragment, and the request and debug print in requestHouseList. I'll probably search the project for any other use of the old names before finishing. The values, the branch conditions, and the rule that positions above 5 leave the previous range untouched all stay exactly as they are. This is a rename only. The ApiClient parameter order doesn't change either. A test should pin down that each position still produces the same min/max pair, that position 0 clears both bounds to 0, and that the request still receives those amounts in the same argument slots.